The generated data-binding classes, including the PCR result card binding, spell out every data-binding type by its full package path: ViewDataBinding, DataBindingComponent, ObservableField, Converters and TextViewBindingAdapter. The repetition buries the actual logic, such as the dirty-flag masks, the field registrations and the view updates, under long prefixes. That makes these files tiring to review and easy to misread. I want them to use short type names that are declared once at the top of each file. Behaviour must stay exactly the same, so this is purely a readability cleanup.

Right now this binding class names every data-binding type by its full androidx.databinding path. That covers the sIncludes declaration and its IncludedLayouts instance, both constructors and their mapBindings call, and every ObservableField cast in onFieldChange. It also covers the onChange* parameter types, the local field variables in executeBindings, each safeUnbox and getColorFromResource call, the getBuildSdkInt guard, Converters.convertColorToColorStateList and the three TextViewBindingAdapter.setText calls. None of this affects behaviour. It only makes each line long enough that the masks like 0x301L, 0x340L and 0x380L, and the slot numbers passed to updateRegistration, are hard to pick out.

The fix is to import the five types this file uses and drop the prefixes. Those types are ViewDataBinding, DataBindingComponent, ObservableField, Converters from the adapters subpackage, and TextViewBindingAdapter. Each one is actually used after the rewrite, so there is no unused import here. The same treatment goes to the sibling binding classes. RowItemBinding, ProductCardBinding5 and CancelOrderFragmentBinding get matching imports and the same shortening, so the group reads consistently.

I considered two other approaches. A wildcard import of androidx.databinding would not reach the adapters subpackage, so Converters and TextViewBindingAdapter would still need their own lines. It would also hide where each name comes from. Since this class probably descends from ViewDataBinding through PcrResultBinding, I could also call safeUnbox, getColorFromResource and executeBindingsOn with no qualifier at all. I prefer keeping the explicit ViewDataBinding prefix. It keeps the static helpers visibly separate from this class's own methods, and it keeps the edit a pure import-and-shorten with no question of how an inherited member resolves.

The main risk is a name clash. If the package of this binding, or anything already imported, declares its own ObservableField, Converters or ViewDataBinding, the new single-type import would either fail to compile or quietly change which class a simple name means. That still needs a look across the package. In the same vein, the raw ObservableField types stay raw. I am not adding generic parameters, because that would change the casts and the unchecked-warning profile, which is outside this cleanup. Fully qualified names from other libraries, such as the AppCompatResources call in ProductCardBinding5, also stay as they are. The scope is the data-binding package only.

Some things must not move. The slot counts (14 here, 11 and 5 in the siblings), the eight local field ids behind onFieldChange, the dirty-bit constants, and the fallback from positiveField to the earlier positive value all stay exactly as written. The SDK-level check around setProgressTintList also stays, and the final executeBindingsOn(header) call is kept. I am also leaving the comments alone, since they describe behaviour that does not change. The new imports sit after the existing project imports rather than being sorted in. That is acceptable for now, though a formatter pass could reorder them later.

For verification, the project must compile cleanly with no new unused-import or ambiguity warnings. The most convincing check is that the compiled classes for these bindings come out equivalent, because simple and qualified names resolve to the same symbols. Beyond that, an existing or new instrumented test should bind a PcrResultState and check three things. First, the title, subtitle and value texts update when their observable fields change. Second, the progress tint and drawable flip with the positive flag. Third, the content and no-internet visibility follow their booleans. A simple search can also confirm that no androidx.databinding-qualified references remain inside method bodies of the touched files.